When a diagram image can't be fetched, for instance with no network, the diagram screen gives no sign of it. The screen also seems to keep showing the previous diagram's image under the new title. Downloading a diagram image or a part image also appears to hold up the screen until the server answers, so a slow server freezes the app. The diagram screen should move to the next diagram's title and clear the old image. It should say "Unable to load the diagram". Both the diagram screen and the part image screen should keep responding while an image is still downloading.

As far as I can tell, DiagramView and PartImageScreen fetch their bitmaps on the main thread. If the fetch fails, the exception is probably swallowed, so the image view keeps whatever bitmap it had. That explains both symptoms: a stalled UI on a slow server, and a stale picture with no message when the server can't be reached. The fix I have in mind moves each download to a background thread. The bitmap is posted back to the UI only when it arrives. On failure, the image is cleared and an alert is raised from the UI thread. The title update stays immediate, because it doesn't depend on the download. The sibling screens for parts, pick lists and search are getting the same "Unable to …" treatment, so the wording should match theirs.

In DiagramTest I want two things pinned down. First, I open the cylinder head diagram and press next while Screens.offline points the app at a dead port. The title must still read "Oil Pump". The latest alert must say "Unable to load the diagram". The centre pixel of diagram_image must be 0, meaning cleared rather than the previous green. Second, for the threading, I use Screens.SlowImages, a local server that holds its image download until released or for ten seconds at most. With a synchronous download, performClick would block until the server gave up, and heldOut would end up true. With a background download, waitUntil sees the request arrive while the main thread is still free. I then release it and settle. I run the same check on PartImageScreen, launched with the com.diagramname.ID extra, and there I rely on closing the server to end the held request.

Because part images now arrive asynchronously, PartsTest needs to wait until mBitmap is set before reading pixels. Otherwise it races the download. I should look for any other test that reads an image straight after opening a screen, since the same race could apply there.